The study-tab test suite needs new coverage for colleagues' shared follow-ups and customer notes, including liking, collecting, and the "my collections" screens. Those tests have to find a row in a scrolling list by its text, and that lookup should live once in the common study test base so every study test can use it. Right now the task tests keep their own private helper for finding a task row, and it clashes with the shared one. The task tests should keep working unchanged in behaviour, and their row lookup should not get in the way of the shared helper.

In TaskTest there is a private static helper, row(View page, String task). It waits until find(page, task) returns a view, then walks up through getParent() until it reaches the view whose id is R.id.linear_shape, and treats that as the task's row. Every task test goes through it: submitting the daily case share, withdrawing it, submitting the monthly member task with a cropped image, resubmitting the rejected limited task, and checking that the expired anniversary task can't be completed.

I'm adding a general helper to StudyTestCase named row(View list, String text). It casts the view to RecyclerView, scrolls through each adapter position, and returns the item view that contains the text. A matching all(list, id) helper collects texts across every row. The new shared-records tests need both, because off-screen rows aren't laid out until the list is scrolled. The trouble is the signature. The base method is protected static and takes (View, String). TaskTest's private static row has the same parameter types, so it would hide the inherited static method with weaker access, and Java rejects that. TaskTest won't compile until its helper is renamed.

I could give the base helper a different name. But row is the natural name for "the row of a list showing this text", and the new tests read much better with it. TaskTest's helper does something different anyway: it climbs from a text to the linear_shape container on a page, with no scrolling. So I'm renaming the TaskTest helper to task(page, name). That reads naturally at each call site, as in "the task called 每日分享一个护理案例 on the daily page". It also makes clear it isn't the RecyclerView lookup. Its body stays the same: same wait, same parent walk, same linear_shape stop.

The rename is mechanical but touches many calls. They appear inside waitFor lambdas, in tapText targets, in performClick calls, and where tv_progress and tv_remark are read. Each call has to move over, including the ones nested inside lambdas, or they would quietly resolve to the inherited list helper. Those stray calls would probably fail at runtime rather than at compile time, since the page views passed in aren't RecyclerViews. One thing to be careful about is that the method's parameter is itself named task. Shadowing the method name with a parameter name is legal in Java and harmless here, so I'll leave it.

Other tests are affected by the same work. The shared-records tests probably rely on new seeded data, including customer notes. TailRecordTest used to expect exactly two stored customerRemarks after adding notes. It now needs to record the seeded count first and wait for seeded + 2, so that seeded notes don't break it. That still needs a look wherever else absolute counts of seeded collections are asserted.

For verification, the task tests should behave exactly as before. The daily share should show 审核中 and progress 1/1, points should go from 60 to 65 and back to 60 after withdrawal, and the limited task should still toast 不在任务时间内. The new tests should prove that the shared row and all helpers find rows across a scrolled list. That means likes persist when the list is read again from the server, and collected items show up in my collections.